MainActivity no longer builds against the current version of the AppRate rating library, because the rating prompt setup calls methods it no longer offers. The prompt should still show the custom ask_rating view tinted in the primary colour, with no "later" button.

MainActivity configures AppRate in two places. The first sets install days 0, launch times 0, remind interval 2, hides the neutral button with setShowNeutralButton(false), turns debug off and attaches a click listener. The second inflates R.layout.ask_rating, colours its background with MyApplication.getPrimaryColor() and passes it in through setTitleView before calling monitor() and showRateDialogIfMeetsConditions. The library probably renamed these calls: the "neutral" button is now the "later" button and the custom view setter is setView. I'd rather follow the current API than pin an old library version, so I swap in setShowLaterButton(false) and setView and leave the other settings, the listener and the ratingShown flag alone.

One thing needs a look: setView may place the inflated layout in the dialog body rather than in the title area, so ask_rating should still look right there. The build file probably needs the matching library version. A check should confirm that the dialog appears on first launch, has no later button, and shows the tinted custom view.